In the database implementation, the open-helper creation method stores the helper built by the configured factory in a local variable and then immediately returns it. The variable adds nothing. The method should hand back the factory's result directly, with the same behaviour, so it reads more cleanly.

Right now the method builds a SupportSQLiteOpenHelper.Configuration from configuration.context, configuration.name and _openCallback. It passes that to configuration.sqliteOpenHelperFactory.create, assigns the result to a final local _helper, and returns _helper. The local is never read anywhere else, so it is a pure temporary. I'll return the create(...) call directly and leave the builder line and the comment above it as they are. An inline-variable cleanup is the smallest fix. Restructuring the configuration building too would go beyond what is needed and make the change harder to review.

There are no edge cases. The same factory is called once with the same config object, and whatever it returns, including any exception it throws, reaches the caller unchanged. No other files are changing alongside this one, so none need a check that they don't depend on this method's internals. No new test is required. Any existing test that opens the database through this helper should keep passing, and that confirms the factory's helper still comes back as before.